The midlet keeps its online "Top 10 scores" form, a GlobalScoreForm, in a field called levelScreen. The name has nothing to do with levels, so anyone reading the menu, timer or form code is misled. The field should be named after what it holds, with behaviour unchanged.

Hero_N40 holds a GlobalScoreForm in a field named levelScreen and builds it in the constructor next to gameView and resultScreen. Other classes use that field directly. GameScreen sets its tickCount and shows it when screenState is 3. GameTimerTask calls tick() on it while state is 1. GlobalScoreForm reaches back through game.levelScreen to close its connection when Back is pressed. The tests in GameMenuTest read midlet.levelScreen too. The field is package-visible rather than private, so every user goes through the name itself. I could leave the name and add a comment, but a plain rename to globalScoreForm matches the type and fixes the confusion at every use.

This is purely mechanical. Each reference in GameScreen, GameTimerTask, GlobalScoreForm and the tests has to move together, or the build breaks. I'll still grep the whole project for any leftover levelScreen. resultScreen is a SubmitScoreForm with a similarly loose name, but I'm leaving it for now to keep this focused. No new test is needed. The existing GameMenuTest cases already cover the behaviour that matters: the form becomes current and shows "Top 10 scores", and Back returns to the game view with the form cleared to size 0. They should pass unchanged apart from the renamed field.